The Facebook images parser names its local variables as if it were parsing albums (albumObj, albumArray, objAlbum), even though it handles a list of images. This misleads anyone reading or maintaining it. The names should describe images so the code reads correctly.

FacebookImagesParser takes the response string and builds a JSONObject from it. It pulls the "data" array and, for each entry, creates a FacebookImage. It sets the thumbnail from "picture" and the full image source from "source" when those keys are present. The logic is right, but the locals are called albumObj, albumArray and objAlbum. That probably happened because the code was copied from an album parser. A reader could think the method walks albums, or that it has been wired to the wrong endpoint.

I am only renaming the three locals to imagesObj, imageArray and objImage. I am not touching the keys, the loop bounds, the has() guards or how facebookImage is filled. Because these are method-local, nothing outside the method has to change. I should still check whether the rest of the method refers to the old names. No new test is needed for behaviour. An existing parser test, if there is one, should still show that picture and source map to the thumbnail and image sources.